On the scene timer screen, confirming a changed start time or repeat mode only returns RESULT_OK to the caller, and the timer itself is never stored on the scene. A changed timer should be saved when the user confirms, with its start time in UTC.

Today the confirm action in SceneTimerActivity checks startChanged and repeatChanged. If neither is set, it finishes without a result, so the caller gets RESULT_CANCELED. Otherwise it sets RESULT_OK with an empty Intent and finishes, so the chosen start and repeat go nowhere. I want to hand them to MyApplication.sceneManager.saveTimer at that point. The start becomes an ISO-8601 string with milliseconds and a literal 'Z'. That requires a SimpleDateFormat pinned to Locale.US and the UTC time zone, because the device default would give local wall time mislabelled as Z and could produce non-ASCII digits. start is a Long of epoch millis, so format takes it directly. The no-change path must stay untouched.

I still need to check that saveTimer exists with a (String, ModeRepeat) signature, and whether it works asynchronously or can fail. A test should confirm that a change calls saveTimer with the UTC string even in a non-UTC zone, and that an unchanged timer calls nothing.